In TestListAdapter's onCreateViewHolder, each view-type branch puts its new view holder into a throwaway local and then returns it. One of them even has a stray double space after `val`. It reads as noise. Each branch should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_test_view for ITEM_TYPE_TEST and item_ads_view for ITEM_TYPE_ADS. Each branch builds a TestViewHolder or AdsViewHolder, stores it in a local `vh` that is used nowhere else, and returns it. Any other view type still throws a RuntimeException. The local adds nothing, and the `val  vh` spacing in the test branch suggests it was never tidied. I'll return the constructor call directly in both branches. That differs from what the code does with the inflated view, which is held in a local `view` before being passed in.

I considered going further and turning the if/else chain into a `when` expression. I'm keeping the change minimal and leaving the branch structure and the exception alone. Since the behaviour doesn't change, no new test is really needed. An existing adapter test, if there is one, should still confirm that each type gives the right holder class and that an unknown type throws.